The service's time2str always returns an empty string. The native library cannot write its formatted time back through a Java String. satazel is declared with single-double references, but pos, rs and azel are arrays. Both bindings need to work so that callers get real output from the native functions.

Right now the JNA interface declares time2str with a plain String for the output parameter. JNA hands the native side a read-only copy of the string. Whatever the C function writes never reaches Java, so RtklibServiceImpl.time2str returns the initial empty string. satazel has the same problem in another form. It takes DoubleByReference, which holds a single double. The doc comment describes pos, rs and azel as multi-element values, for example azel being {方位角,高度角}. So the native code reads and writes past the one double that was allocated.

My fix is a writable buffer type for the string. StringByReference wraps a fixed block of memory, and its getValue reads the NUL-terminated text back out. The service call allocates 32 bytes. That is probably enough for a date and time with 2 decimals, but I should check it against the C format. For satazel I use DoubleArrayByReference, sized in bytes, with setValue and getValues. Anything that calls satazel needs a look so it allocates buffers large enough for each array. A test should check that time2str returns a non-empty formatted time for a known Gtime. It should also check that satazel fills both azel elements.